Force-removing a magic emoji resource currently posts the removal event at once, but the files stay on disk until the app process exits. Listeners therefore react to a removal that has not happened yet. The same lingering happens with the temporary download directory. On top of that, refreshing the emoji list from the server exposes a half-built list to other threads while it is being filled. Removal should take effect on disk before anyone is told about it, and the refreshed list should appear to readers all at once.

Right now the force-remove path calls file.deleteOnExit() and then immediately posts ForceRmMagicEmojiEvent with the last path segment. The existing comment even notes the mismatch: deleteOnExit only acts when the VM exits, but the event goes out now. The temp cleanup after a resource check, the "temp_" + resource file under BizUtils.getVideoResourceSdcardDir(3), has the same problem. These paths are probably directories, since resources get unpacked, and File.delete() fails on a non-empty directory. So swapping in a plain delete would not be enough. I'll add a small private static helper that walks listFiles() and deletes children before the parent. listFiles() returns null for a regular file or when the read fails, so the helper naturally covers both files and directories. I won't check the return values of delete. Deletion is best-effort, as before, but it now happens synchronously, before the event. The comment will be updated to say the files are gone before posting.

The list refresh assigns a fresh CopyOnWriteArrayList to mMagicEmoji and then fills it, saves it, and inserts the "-1" placeholder. A concurrent reader can see it empty, or without the placeholder. I'll build everything in a local list and assign the field only at the end. The null check was pointless on a list just created, so only the size check stays. The persisted JSON still excludes the placeholder, and the placeholder is still added at index 0 only when the list is non-empty. A failed response still returns early without touching the field.

Tests should pin down three things. A nested resource directory is fully gone by the time the event fires. The event carries the name after the last "/". After a refresh, the list has the placeholder first and the stored preference does not contain it.